When a user picks an animal from the search suggestions, the search screen does not hand that animal back to the screen that opened it. It runs a search with no query instead. A picked suggestion should come back at once as the chosen animal, the same way a tapped result row does, so that linking or selecting by suggestion works.

Right now AnimalSearchActivity, on ACTION_SEARCH, reads the SearchManager.QUERY string and the APP_DATA bundle and always calls doAnimalSearch(query). A picked suggestion arrives as an ACTION_SEARCH intent that carries the animal's id as its data and has no query, so the activity searches for null and the caller never gets the animal. The fix is to check intent.getData() first. When it is set, the activity sets RESULT_OK with a new intent holding that same data and the saved APP_DATA, then finishes and returns before any search runs. I am handing back the id in the form a tapped row returns, so callers probably need no change. I would rather do that than build a query out of the id and search for it.

The test in AnimalSearchTest should build the activity with an ACTION_SEARCH intent whose data is a1205's id and no query. It should assert that the result code is RESULT_OK and that the result data string equals that id. Plain text searches with no data keep the old path.